Two playback bugs. If I tap a control, such as volume, in the moment after a song ends and before the next one starts, the app works on a player that has already been released, which throws on a real device. A song that stays paused for a long time also stops being treated as paused once a fixed number of ticks has gone by. Controls should leave a finished song's player alone, and a pause should last until I resume.

Right now cleanUp resets and releases the player and sets isReleased, but the field mediaPlayer still points at the released instance. Any control that acts on the current player in the gap before the next song creates one calls into a dead player. If cleanUp clears the field, but only when it still refers to the player being cleaned up, the controls can skip a null player. The identity check keeps a newer player from being wiped out. There is a second leak: an Observable.create in prepare that is disposed before onPrepared fires never releases the player. I'll add doOnDispose(cleanUp) there. Once the player is prepared, the ticks take over the release, as the new comment says.

The tick stream is intervalRange with a count of mediaPlayer.getDuration(), so it ends after that many 16 ms ticks however long the song actually plays or sits paused. Anything that reacts to that completion, probably advancing to another song, fires while the user is still paused. I'll make the count Long.MAX_VALUE so that only the song's own completion ends the ticks. The tests should cover two cases. A tap right after the song ends, with invalid-state emulation on, must not touch the released player. A song paused for ten minutes must still be PAUSED, with only one player created.